The sign-in screen's view binding exposes its views under generic names such as formLayout, bannerImage, detailsGroup, optionsGroup, actionLayout, secondaryAction and captionText. The login activity works with these views by their roles on the screen: the email container, the password group, the email sign-in options group, the sign-up container and button, the control that switches sign-in method, and the terms text. It refers to signinWithPasswordGroup and emailSigninOptionsGroup, which the binding does not provide. The binding's public names should match what these views do, so the activity resolves against it and readers can tell the views apart. Which views are bound, and which layout ids they come from, must not change.

The binding class holds a public final field for each view in a ScrollView-rooted layout. Its private constructor takes every view as a positional argument. Its bind routine does a long nested chain of ViewBindings.findChildViewById calls, one ResourceIds entry each, and null-checks each result. When all are present, it casts the root to ScrollView and passes everything to the constructor. Several fields carry names that describe nothing: formLayout, bannerImage, detailsGroup, actionLayout, secondaryAction, optionsGroup and captionText.

The login activity already works in terms of roles. Its link button handler sets signinWithPasswordGroup visible, sets the screen mode to EMAIL, and hides emailSigninOptionsGroup. updateSignInOptions drives binding.emailSigninOptionsGroup from an experiment flag. Neither name exists on the binding, so the activity and the binding disagree.

I will rename only the Java-side identifiers: the field, the constructor parameter, the assignment, the local in bind, its null check, and the argument in the final constructor call. The mapping is formLayout to emailContainer, bannerImage to switchSignInMethod, detailsGroup to signinWithPasswordGroup, actionLayout to signUpContainer, secondaryAction to signUpButton, optionsGroup to emailSigninOptionsGroup, and captionText to termsButton. The ResourceIds each lookup uses stay exactly as they are (ResourceIds.formLayout, ResourceIds.bannerImage, ResourceIds.detailsGroup and the rest), so the same layout views are found and nothing in the layout has to move. I could point the activity back at the old names instead, but that keeps the unclear vocabulary and goes against how the activity is written. I could also rename the resource ids to match, but that would reach into the layout and every other place those ids are used, and this change does not need that. The types stay as they are: termsButton is still a TextView and switchSignInMethod is still an ImageView, even though the names sound like buttons.

The main risk is order. The constructor is positional and the argument list must follow the lookup order. Two parameters of the same type could be swapped, such as the two Group fields or several ImageViews. That would still compile but would wire the wrong view, for example making the options group behave as the password group. So I will rename each parameter in place without reordering, and check that the final constructor call lists names in exactly the same sequence as before. The ScrollView cast and the null-check structure stay unchanged.

Other code has to move with this. The sign-up screen's binding, EmailFormBinding2, gets a similar pass: bottomContainer becomes emailContainer, clearImage becomes switchSignUpMethod, and buttonRow becomes signInContainer. The sign-up activity switches to that binding. The login activity's own references, for example userPreferences, eventTracker and the ScreenName label, are changing alongside. Any other caller of the old ScrollFormBinding field names probably still needs a look.

A test should inflate the layout, bind it, and assert that each renamed field is the view carrying the expected id. emailSigninOptionsGroup should be the options group view and signinWithPasswordGroup the details group view, with emailContainer, switchSignInMethod, signUpContainer, signUpButton and termsButton checked the same way. A behavioural check would also help: tapping linkButton should show signinWithPasswordGroup and hide emailSigninOptionsGroup, which confirms the two Groups did not trade places.